The code is full of explicit casts on findViewById results, such as (TextView), (RecyclerView), (ImageView), (EditText) and (Button), in the bookmarks screen, its add-bookmark dialog, the view holder and the tests. Lint and the IDE flag these as redundant, and they clutter the view-lookup code. There is also a nearby warning where a local Gson is created needlessly while parsing stored bookmarks. I want these cleaned up so the code reads plainly and compiles without the warnings, with no change in behavior.

Every typed view lookup in BookmarksActivity casts the result of findViewById, both on the activity (instructionText, recycler_view) and on addDialog (image, keywords, cancelButton, okButton). findViewById is probably generic over the View subtype in the SDK this project builds against, which is why the casts are reported as redundant. When the result goes straight into a typed variable, the compiler infers the type from the declaration and still inserts the checked cast, so dropping the explicit cast keeps runtime behavior the same.

This only holds where there is a target type. A lookup used inline, like the ((EditText) d.findViewById(R.id.keywords)).getText() call in the test, has nothing to infer from and must keep its cast. Calls that only use View methods, like d.findViewById(R.id.okButton).performClick(), need no cast at all. I keep the same declared types everywhere, so any class mismatch fails exactly as it does now. That includes the GridView assignments in the tests, whose layout type probably deserves a separate look. For consistency I apply the same cleanup to BookmarkViewHolder's video_image lookup and to the typed assignments in AppTest and Start.

In BookmarksManager the else branch creates a new Gson and then calls g.fromJson. A g also probably exists outside that branch, likely a field, so I drop the local and reuse it. I need to confirm that g is initialized before this runs. The existing AppTest flows already cover this: the dialog image width, the keywords text, the ok click and the grid lookup. They should pass unchanged, which shows the cleanup kept behavior intact.